The message list screen has two problems. If a user taps a row while offline, gets the "no connectivity" alert, then comes back online and taps again, the alert keeps appearing and the detail screen never opens. Also, leaving the list or detail screen before the ad fallback timer fires leaves the "Loading Ads.." dialog and timers running against a finished activity, which can leak windows or crash. Taps should reflect current connectivity, and leaving a screen should clean up.

In Messages, the row click listener tests `networkInfo`, but that field is set once, probably in onCreate from `connectivityManager`. It is never refreshed again, so a tap always sees the connectivity state from when the screen opened. I'll refresh `networkInfo` from `connectivityManager.getActiveNetworkInfo()` at the top of onItemClick, before the existing condition. That is simpler than registering a connectivity broadcast receiver, and a tap only needs the state at that moment.

The delayed work is posted through a new `Handler()` each time, both for the initial progress-dialog timeout and for the StartApp fallback in the interstitial's onError. Those handlers are anonymous, so nothing can cancel their callbacks. If the activity is destroyed first, the runnable still dismisses the dialog and may try to show an ad. I'll keep one `handler` field, post both runnables through it, and add onDestroy, which calls `removeCallbacksAndMessages(null)`, dismisses `progressDialog`, destroys `bannerAd` and `interstitialAd`, and then calls super. MessageDetail has the same pattern and gets the same treatment. It also needs a guard for when `Messages.messages` is null after the process is restored: it should finish instead of indexing into the list.

Tests should check that an offline tap shows the alert and starts nothing, and that a second tap after connectivity returns opens MessageDetail with the right index. For both screens, destroying the activity right after setup should leave the loading dialog hidden. Then idling the looper past the delays should not throw.